When a coroutine waiting on a semaphore is cancelled, its slot gets reset to the empty marker. A later release that reaches that slot can leave its permit there instead of passing it on, so waiters may stall and permits go missing. Cancelled waiters should be skipped.

Right now `SemaphoreSegment.onCancellation` writes the helper's empty-slot symbol into `getSlots()` at the cancelled index and then calls `onSlotCleaned()`. The comment frames that as "already vacated" for the base class. But to a releasing thread an empty slot probably looks like a place where no waiter has arrived yet. So a release that hits a cancelled index likely deposits its permit there. No acquirer is ever coming back to that index, so the permit is stranded. I want the slot to carry a distinct cancelled marker, `SemaphoreSegmentHelper.getCancelledSlot()`. Then a release can tell the difference and move past the slot. `onSlotCleaned()` stays as it is.

I still need to check that the helper actually exposes a cancelled symbol. I also need to check that the release path really treats that symbol as "skip and try the next index". If it doesn't, that path needs the same change.

A test should cancel a waiting acquirer, then release. It should assert that the next live waiter resumes and that the available permit count still adds up.